The field in RemotingTask that decides whether a request is sent with a forced refresh is called appendFlag. The name says nothing about what it does. Readers have to trace into execute to find out. It should carry a name that matches its effect, with behaviour left exactly as it is.

Right now RemotingTask keeps a protected boolean named appendFlag. The constructor sets it to false. In execute, if it is true, the task calls req.setForceRefresh(true) before handing the request to app.getRemoteService().execute. Nothing about "append" fits that: the flag only turns on a forced refresh. I'll rename it to forceRefresh so it reads the same as the request setter it drives. The default stays false, and the conditional stays a plain if, which only ever sets true. That keeps the behaviour identical. A wider rework, such as always passing the value through, is out of scope here.

The field is protected, so subclasses or code in the same package may read or assign appendFlag. Those places still need a look and a matching rename, or the build fails. The same cleanup renames names in TaskExecutor, for example helper to sessionLock. A test should check two things: a fresh task sends requests without forced refresh, and setting forceRefresh makes the outgoing request carry it.